The notification permission prompt no longer builds. Its helper import points to a package that has been renamed, and the app mode flag it reads to skip the prompt for one edition has been replaced. The prompt should compile again and keep its old behaviour of skipping that edition.

Right now `shouldRequestNotifications` reads `StateHolder.isEnabled`, works out `isNotBranded` from `appConfiguration.appMode.isBranded`, and reads the `show_notifications_request` preference. That preference defaults to true when it is missing, so a fresh install gets prompted. The class imports `PermissionHelperWrapper` from the `permission` package. Both references are stale. The wrapper now lives under `permissions`, and the app mode exposes `isSmartEdition` where `isBranded` used to be. I fix the import and switch the negation to `isSmartEdition`, keeping the local name and the rest of the condition unchanged.

I am assuming that `isSmartEdition` covers the same set of builds that `isBranded` did. I still need to check the app mode definition to confirm that, because if the sets differ, some edition starts or stops seeing the prompt. Other callers of the old package or flag probably need the same update. A test should check that the prompt is suppressed in smart edition and still shown by default on a fresh install in other modes.